When a user adds a Wi-Fi printer with a wrong port, the connection fails and the printer drops out of the list. The user then corrects the port in the same dialog and confirms again. No test covers this retry today. There is also a suspicion that the failed attempt leaks into the retry: a late status from the abandoned connection could mark the corrected address as failed. The print-jobs test should go through the failure and retry path for one printer slot and still see its prints arrive.

Right now the test helper `addAs` opens Settings and the multi-printer screen, then the Wi-Fi add dialog. It fills the dialog with the loopback printer's real port and confirms once. So every test printer connects on its first try. The case where a user first enters a port where nothing listens, sees 连接失败, and confirms again in the same dialog is never exercised.

In `PrinterDevice`, releasing a channel sets `channel` to null and closes the old one, but the old channel keeps its listener. The close can then report a failure for this address, and that report probably reaches the new session as if the corrected attempt had failed. The fix there is to clear `closing.listener` before `close()`. That is better than filtering stale statuses on the screen side, because only the device knows which channel is current.

In the helper I keep the existing `addAs(printerType, instructions)` signature and delegate it to an overload that takes a `wrongPortFirst` flag. To get a port nothing listens on, I bind a `ServerSocket` on port 0 on loopback, note its port, and close it. Then I confirm with that port and wait until `MPrinter.getInstance().getWiFiPrinters(printerType)` is empty, which means the failed printer has left the list. The button ignores quick double taps, so I advance the main looper by 500 ms before setting the real port and confirming again. The existing "connected, dialog closes" wait then checks the retry. In `PrintJobsTest` only the first `addAs(1, 65536)` takes the wrong-port path, so the waybill print must still reach that printer afterward.